When a cruise position is read from a byte array, any wait byte above 127 comes back as a wait of 10 instead of its real value. Longer wait times configured on the device are silently lost. Wait values across the full 0–255 byte range should read back correctly.

In the parser that builds a CruisePosition from a byte array, the wait value is passed straight from values[startIndex + 3] into the constructor. Java bytes are signed, so anything from 128 to 255 widens to a negative int. The existing comment says that negative value is then clamped up to 10. I'll mask the byte with 0xFF at the point of reading, so it becomes an unsigned 0–255 value. I could instead teach the constructor to reinterpret negatives, but that would change what every other caller gets. The signedness problem belongs only to the byte source, so the fix belongs there. Values 0–127 come out the same as before, and 0xFF now reads as 255.

The comment in toByteArray is also misleading. It calls the final 3 passed to byteArrayCopy a copy length, while it is the inclusive end index, so the full 4 bytes per position are copied. I'll reword it. A test should check that a wait byte of 200 parses to 200 and that 127 and 0 are unchanged. Whether the wait survives a round trip through toByte still needs a look.